Activities and fragments across the app call ButterKnife through a method named `a`, which is not the library's documented `bind` entry point. The project should compile against ButterKnife's public API so that view fields and click handlers are bound before each screen's init code uses them.

In this share screen, onCreate calls ButterKnife.a(this) right after setContentView and before initData, and onDestroy calls ButterKnife.a(this).unbind(). The fragments follow the same pattern with two arguments, keeping the result in unbinder. It is unclear why the method is called `a`. ButterKnife's public API exposes bind(Activity) and bind(Object, View), both returning an Unbinder. I will rename every call site to bind and keep the arguments and the position of each call. Adding a local wrapper that forwards `a` to bind would only preserve the odd name.

The order still matters: binding has to follow setContentView, or inflate in fragments, and precede initView, which dereferences bound fields. The unbinder assignments in fragments keep working because bind returns the same Unbinder type. I will not change what onDestroy does, but binding again there just to unbind is odd and still needs a look. The remaining screens outside this file need the same rename. A test should check that each screen's bound views are non-null after creation.